The room chart's marker popup shows the counts the wrong way round. The "住房" (occupied) line shows the vacant-room count, and the "空房" (vacant) line shows the occupied count. Anyone reading the popup gets misleading occupancy figures, so each label needs to show its own value.

Right now the marker's refresh logic sets tvContent1 to "住房: " followed by chart.getVacantRoom(), and tvContent2 to "空房: " followed by chart.getOccRoom(). The labels and the getters are crossed. Occupied rooms are displayed as vacant and vacant as occupied. The swatch colors come from colors.get(0) and colors.get(1) and stay bound to mColor1 and mColor2. So the fix is to swap the two getter calls and keep the label text and color order as they are. Swapping the label strings instead would also make each line consistent. But it would flip which color sits next to "住房", and that probably breaks the match with the chart legend.

The total line adds the truncated vacant and occupied counts. Addition does not depend on order, so the total stays the same. A test should give the chart distinct occupied and vacant values, such as 3 and 7. It should then check that "住房" shows the occupied figure, "空房" shows the vacant one, and the total is their sum.